The splash screen controller calls members on the license info object that no longer match its current API: the promo deep-link path and the license-state log line both use old names. The controller should build again against the current license info API, still pass promo links on only when no license is present, and keep logging the expiry date alongside the other license state.

In the deep-link flow, when `isPromoLink(deepLink)` is true, the controller reads `licenseManagerWrapper.getConfig()`. If that config is non-null and `isActivated()` returns false, it hands the link to `DefaultDeepLinkChecker.handlePromoLink` and, if the map is loaded, sends the login broadcast. `logLicenseState` builds one debug string from validity, remaining days, `getExpirationDate()`, the license number and several other flags, then sends it to `logger2` and Crashlytics. Neither `isActivated()` nor `getExpirationDate()` fits the license info type as it stands now. Code elsewhere is being moved to current names too: `getLicenseState()`, `getUserName()`, `isPolandCountry()` and `isEuRegion()`. So the fix is to call the existing members, `hasLicense()` and `getExpiryDate()`, not to add compatibility aliases on the model.

I still need to confirm that "no license" is the condition the promo path means. Its result is negated, so if its meaning differs from "not activated", promo links would be routed differently. The null guard on `licenseInfo` stays as it is, and the safe-call chains in the log line stay too, so a missing config still logs "null". Other callers of the old names probably exist in files I have not changed yet, so a project-wide search is needed. A test should check that a promo link reaches `handlePromoLink` only when the config is non-null and reports no license. It should also check that the log message still carries the expiry date value.